The MQTT log adapter does not implement the MQTT client library's public logging interface. It is tied to an interface with unclear single-letter names (`b_2`, `a`, `b`, `c`) and a formatter called `d`, and it covers only part of what the library may call. So the client library cannot use it as a normal logger. Anything logged at info, config or finest level, or through the generic log and trace entry points, has nowhere to go. The adapter should fully implement the library's standard logger so every message from the client is routed, while the existing on/off switch keeps working.

Right now `MqttLogAdapter` implements `b_2` from `org.eclipse.paho.client.mqttv3.a` and builds its formatter from `d`. Its overrides are named `a`, `b` and `c`, and the same name is reused across several parameter lists. Going by parameter lists, the three-argument `(ResourceBundle, String, String)` one sets up the fallback bundle, client id and logger name. `a(int)` always returns true. `a(String)` stores the client id. The rest are severity handlers, each guarded by `if (!enabled) return;`. Nothing in the names shows which level each one serves, and the set is incomplete for the library's real logger contract.

I plan to implement `org.eclipse.paho.client.mqttv3.logging.Logger` and use `SimpleLogFormatter` for the formatter. Each existing override gets the name that fits its signature. The setup method becomes `initialise`, `a(int)` becomes `isLoggable`, and `a(String)` becomes `setResourceName`. The four-argument handler with an `Object[]` becomes `severe`, the next two become `warning`, and the three-, four- and five-argument variants that belong to `fine` and `finer` are renamed to match. I keep their bodies as they are, so the current behaviour of those handlers should not change. An alternative would be a thin wrapper class that forwards the opaque interface to the public one. But then the adapter would stay bound to names nobody can read, so renaming in place is cleaner.

The public interface also requires overloads the adapter does not have yet. These are the remaining severe and warning forms, all of info, config and finest, the missing finer forms, plus `log`, `trace`, `formatMessage` and `dumpTrace`. I want one routing point rather than another dozen copies of the enabled check. Every new overload will call `log` with its level constant. `log` checks `enabled` first, then sends levels with `level <= CONFIG` to `infoLog` and anything finer to `traceLog`. This follows the split the existing code already makes between the info path and the trace path. In the library's numbering, smaller numbers are more severe, so SEVERE, WARNING, INFO and CONFIG all go the info way. `trace` just delegates to `log`. `dumpTrace` stays empty, because the adapter keeps no trace buffer of its own.

`formatMessage` should resolve the key through the existing `lookupMessage(bundle, msg)` and then format it with `MessageFormat`. Per the comment there, a missing key falls back to the key text itself, so unknown keys still give readable output. I still need to confirm that `java.text.MessageFormat` is imported. I also need to confirm that `infoLog` and `traceLog` really take (level, class, method, msg, inserts, thrown) in that order. When the new overloads have no inserts, they pass null. `MessageFormat` probably prints placeholders as literal text in that case rather than failing, but that is worth a quick check.

Other code may still reference the old method names or the old interface type when it registers this adapter. I need to look at how the logger factory is wired and update it, so the client library actually instantiates this class. Callers elsewhere, such as the MQTT connection code, may still depend on other parts of the same library. That is outside the scope here.

A unit test should pin down four things. First, with the adapter disabled, nothing reaches either sink. Second, levels SEVERE through CONFIG land on the info path and FINE through FINEST land on the trace path. Third, `formatMessage` on an unknown key returns the key, with inserts applied. Fourth, `isLoggable` stays true for every level. Beyond that, an end-to-end run against a local broker, where the SDK connects, subscribes and receives what it published, confirms that the client library accepts the adapter and that logging does not block the connection.